On a course's detail screen, tapping the row with the course's days and rooms does nothing. Tapping it should open that course's cycle periods, so users can reach the periods from the course instead of finding the row a dead end.

In CourseDetailsFragment, the adapter builds a CourseDetailsInfoViewHolder for the component_course_details_info layout but passes null for its callback and attaches no click handling, so the days-and-rooms row is inert. The description, trainer and status rows keep their current construction; only the status row has an action, which goes to the presenter. The simplest fit is to set a click listener on the info holder's itemView that calls activity?.startDesignCourse("course_cycle_periods"). That matches how this demo navigates between designed screens by name. Routing it through the presenter would mean a new view method for a plain navigation with no state. The safe call on activity covers a detached fragment. I'll also update the class comment so it says the row opens its periods.

For coverage, I'm adding a walk test to MenuWalkTest. It navigates to "courses", taps the first row of courseRecyclerView into "course_detail", then taps row 0 of courseDetailsRecyclerView. It expects "course_cycle_periods" with coursePeriodsListView holding 2 children. That pins down both the navigation target and that the info row sits first in the details list.